Checking a licence key and freeing it from the device are sent to the licence server, but they belong with the app's common server. Licence key entry and release should go to the common server, while plans and PayPal credentials stay on the licence server.

Today `LicenseRequest` declares `validateLicence` (POST "validar") and `releaseLicence` (POST "liberar") next to the plans and PayPal credentials calls. `CommonViewModel` reaches both through `ServicesFactory.getLicenceRequest(baseUrl)`, so key lookups and releases go to the wrong service. I could point the whole licence request at another address instead. That would also move the plans and PayPal credentials, though, and those should stay where they are. So I move only these two methods into `CommonRequest`, under "licencia/validar" and "licencia/liberar". They keep the same form fields, "licencia" and "dispositivo", and the same return types, `InfoLicencia` and `Response`.

`LicenseRequest` then loses its `Field`, `FormUrlEncoded`, `POST`, `InfoLicencia` and `Response` imports, and both interface comments need updating. The two view model methods switch to `getCommonRequest`. The caller still passes the same `baseUrl`, and I probably need to check that it is the common server's address. A test should open settings and enter a key through "manage". When the server refuses it, the test should see the invalid-licence toast and confirm the licence is still inactive.